The tile size of 24 is written out as a bare number all over the farm code: cursor placement, object sizes, panel painting, hit-testing. Any change to tile size means hunting down every copy, and a missed one misaligns the player or cursor. The tile size should be defined once so every use stays consistent.

In SelectCellCommand, when the saved cell is restored, the player's x and y are set to the saved column and row times a literal 24. The camera is then moved to those coordinates scaled by FarmBaseScreen.scale. The same literal turns up in FarmObject's constructor, in MachineArea's position, in PlotMarker and PlotPanel painting, in FarmField.isBlocked and in FieldSlot's target placement. They all mean the same thing, the world tile size in unscaled pixels. I'll route each of them through World.tileSize, next to World.mapWidth and World.mapHeight, since World already holds map geometry.

The value stays 24, so behaviour should not change. The camera call already multiplies by scale, so only the unscaled factor moves. Some 24s are not tile sizes, such as Util.random(24) in FieldSlot, and those stay literal. I still need to check the remaining files for stray 24s and tell apart which ones are tile sizes. A test should pin down that restoring a saved cell puts the player at column times tileSize and row times tileSize, and that the camera lands on that point times scale.